The EULA dialog's setup keeps a local variable that holds the dialog window only to call setLayout on it once. This is cleanup, not a behaviour fix: the dialog must still fill the screen in both directions, with the same layout and buttons.

In the dialog setup, EulaDialog asks for no title bar, sets R.layout.eula_dialog as the content view, and then stores getWindow() in a final local named window. That local is used once, to set the window layout to MATCH_PARENT for width and height. Nothing else in this part of the method reads it, though I still need to check the rest of the method before dropping it. I plan to chain setLayout directly onto this.getWindow(). Keeping the local would only make sense if more window calls were coming, and none are.

The behaviour stays the same. The same window gets the same layout parameters, and the call still runs after setContentView, so the content view is in place first. The agree and cancel buttons are still looked up by ButtonIAgree and ButtonCancel right after. There is no new logic here, so no test is needed. Any existing check that the dialog fills the screen and its buttons respond should keep passing.